The filter adjuster classes cast their filters using fully qualified GPUImage class names written inline. This makes the intensity methods long and hard to read. The goal is to clean them up so each cast uses the short class name, with no change in behaviour.

Right now UnitRangeAdjusterC's applyIntensity casts getFilter() to jp.co.cyberagent.android.gpuimage.GPUImageMonochromeFilter, spelled out in full inline. It then calls setIntensity with lerpFloat(intensity, 0.0f, 1.0f). The long qualified name crowds out the part that matters, which is the mapping range. The same pattern repeats across the sibling adjusters (sepia, emboss, sharpen, hue, gamma and others), so I'm fixing them together to keep them consistent. I'm not adding a shared helper or generic cast, because each class targets a different filter type, and the setters vary.

The fix is an ordinary import of the monochrome filter class at the top of the file, plus the short name in the cast. Behaviour stays identical: same cast target, same setter, same 0.0 to 1.0 range. The only risk is a name clash with another class of the same simple name in the package, which probably doesn't exist, but I'll check. It's a pure refactor, so compiling is the main check. An existing test that intensity 10 yields 0.1 should still pass unchanged.